Several methods in DfTransitionConditionWizard assign a value to a local variable only to return it on the next line. Examples are the package schema holder built from formSchemaName and formId, the selected alias item, the XPath type from SchemaUtility, and the fixed expression from replaceOldStyleXPathString. These temporaries add noise and trip static-analysis warnings. The methods should return the value directly, and behaviour must not change.

In four places the code computes a value, stores it in a local, and returns that local straight away. The local is never read again or changed. The four locals are currentObjSchemaIDHolders for the new PackageSchemaIdHolder, queryOn for the alias combo's selected item under s_processParams, strPath for SchemaUtility.getXPathType(xpath, currentSchema), and fixedExpr for replaceOldStyleXPathString(argExpr, repl). Inlining each expression into its return statement gives the same result in the same evaluation order. The cast to String on getSelectedItem stays, so a non-String item would still fail at the same spot. In the processParams branch, queryOn is a separate local from the name used in the earlier branch's own scope, so removing it touches nothing else. I keep the parentheses around the getXPathType call, since they do no harm and keep the edit small.

I'm not renaming things or reshaping the surrounding methods further. The aim is to remove the "immediately returned local" warning, nothing more. None of the method signatures change, so callers need no edits. These are pure refactors. If existing tests cover the condition building, the XPath type lookup and the old-style XPath replacement, they should give identical output before and after. No new test is needed beyond confirming that the code compiles and the current suite still passes.